The per-chunk transcription options carry misleading names. The AI model name travels through a field and accessors called "text". The timestamp-transcript switch travels through a flag called "active". Downstream, the chunk retrier and the transcription client store these values as "apiKey"/"splitEnabled" and "endpoint". Anyone reading how a chunk request is built, or debugging why the wrong model or timestamp mode reached the service, has to trace values across three classes to learn what they really are. I want every name along this path to say what the value is. Behavior must stay exactly the same.

Today `transcribeChunks` builds a `TranscriptionOptions` for each chunk file. It calls `setText(this.aiModel)` and `setActive(this.timestampTranscript)`, then hands the options to a `TranscriptionTask`. Further down, `ChunkUploadRetrier` reads `getText()` into a field named `apiKey` and `isActive()` into `splitEnabled`. `TranscriptionClient` receives the model as a constructor argument called `endpoint` and writes it as a multipart field. Nothing is functionally wrong. The names are simply lies. The worst is `apiKey`, because the client pulls the real API key from the motor separately.

Renaming the accessors on `TranscriptionOptions` to `setAiModel`/`getAiModel` and `setTimestampTranscript`/`isTimestampTranscript` is the root fix. Every caller has to change with it: my two setter calls here, the retrier's constructor and fields, and the client's field and parameter. `toString` must reference the renamed fields. I keep the LABELS indices as they are, so the output format does not change. I could add new accessors and keep the old ones as aliases, but that would leave two names for the same thing. These classes probably aren't public API, so a clean rename is better. I'll still check the whole project for any other caller of `getText`/`isActive` on this type before dropping them.

While I'm in this file I also want to remove noise. The `execute()` method names its `Callable` "executor", which shadows the idea of the real `ExecutorService`. I'll rename it to `task` and make it a one-liner. `prepareAudioFile` wraps `FileValidator.checkFile` in a try/catch that only rethrows, so unwrapping it is behavior-neutral. Some temporaries are assigned and then immediately returned: the error response built from `_WrapperMotorLargeResponse`, and the converted file. I'll inline those. In the client, the `remove` list in `stripLines` is really the set of lines read. Renaming it to `lines` clears up the intent of that loop.

A test should pin down that a chunk request reaches `TranscriptionClient` with the configured model string and the timestamp flag unchanged. It should also confirm that `TranscriptionOptions.toString` still produces the same layout. The existing transcription paths, including the timeout and error-wrapper branches, should still pass untouched.